The string-reversal helpers in MathStringUtil (reverseA through reverseF) each reverse their input twice: the first result is thrown away and only the second is returned. That wasted StringBuilder allocation and copy is noise and makes the methods look like they have a side effect. Each helper should reverse once and return that result, with no change in behaviour.

Each of reverseA, reverseB, reverseC, reverseD, reverseE and reverseF builds a StringBuilder from its argument, reverses it, calls toString, and discards the result. It then does exactly the same thing again and returns that second string. The discarded statement has no observable effect. It allocates a throwaway builder and string, and a reader has to stop and wonder whether it matters. The one thing it could matter for is a null argument. Both statements would throw NullPointerException from the StringBuilder constructor, so the exception and its type stay the same once only the returning statement remains. I considered folding the six near-identical helpers into one shared method, but callers probably depend on each name. That is a separate refactor, so I'll only drop the dead statement and keep each method's signature and return expression.

The same pattern appears in reversal helpers across the other classes, such as Calculator, MiscUtils, ArrayMath and the ArrayMathUtils variants. Those are being cleaned up alongside this one, and any remaining copies still need a look. Tests should check that each helper returns the reversed string for ordinary input and for the empty string. They should also check that a surrogate pair stays intact after reversal and that a null argument still throws NullPointerException.